The tintable nine-patch drawable still depends on the project's own colour class, not on libGDX's `Color`. Callers that work with `Color` elsewhere cannot tint it directly. It should accept and store a libGDX `Color` while keeping today's copy-then-tint behaviour.

Today `f` keeps its tint in a final `i_4` field, built as white from `i.a.a.t.b`. Its static block touches `i.a.a.t.b.e`, only to load that class. The override of `n` takes an `i.a.a.t.b`, copies `this` into a new `f`, copies the colour into the copy's `i_4` with `g`, and passes over the four non-minimum values. The sprite drawable `d` and the tests are moving to libGDX's `Color`, `Sprite` and `TextureAtlas` types. So `f` has to move with them, or `n` will no longer match what callers pass.

I swap the field to a white `Color` and the static reference to `Color.WHITE`. The parameter becomes `Color`, and `g` becomes `Color.set`, which copies the values rather than sharing the instance. That keeps the original's `i_4` untouched. The base `e.n` signature probably needs the same type change, which I still need to check.

The test should read `i_4` as `Color` and pin down three things:
- the tinted copy's green is 0;
- the source's green stays 1;
- the four values and the minimum width carry over.